The zoom and tab action handlers use unclear local names. One is `frameData` for what is really the active document view, and the client property read from the event source goes by a different name in each handler (`grObj`, `object`), and the event parameter also varies. Readers have to decode these names, and the sibling handlers read less alike than they should. The goal is clearer, consistent names across these actions, with no change in behaviour.

Right now `actionPerformed` in ZoomOutAction stores the result of `ActiveFrameRegistry.getActiveView()` in a local called `frameData`, though its type is `DocumentView`. It calls the client property fetched under "SelectionManipulationImpl" `grObj`, a name whose meaning is unclear. ZoomInAction and TabAction repeat the same pattern with their own variations, such as `i_arg0` and `object`. I want to rename these to `activeView` and `manipProp` in all three handlers, and to use `i_e` for the event throughout, so the handlers line up. This is a pure rename, so the logic stays exactly as it is: the early return on a null view, the scroll-locked branch that moves the left column down one with no lower bound, the unchecked JComponent cast, and the instanceof check before `stepBackward`. I am deliberately leaving those quirks untouched, because mixing behaviour fixes into a rename makes both harder to review. No test should change. Existing behaviour tests for the scroll-locked and manipulator paths should still pass, and the build should compile cleanly.